The Daybreak text composables (Caption, Overline, Subtitle, Display and the rest of the family) are getting one more optional argument. It sits right after the second colour/long argument. Every screen that calls them has to follow the new signature, or the build breaks and arguments land in the wrong slots. On the remove-equipment sheet, the title caption and the description overline must look exactly as they do today. They keep their full-width modifier, their colours and their `ConstantProvider(3)` setting, and they do not use the new option.

In this lambda, the remove-equipment sheet makes two text calls. `DaybreakTextCaption` shows the title in the `resolveColor(Daybreak.INSTANCE, …)` colour, and `DaybreakTextOverline` shows the description in `textColor()`. Both pass the string, a full-width modifier, the colour, `0L`, `new ConstantProvider(3)`, then `0, false, 0, null`, the composer, `48` and `984`. These are plain positional Java calls with no named or default arguments. Once the text functions take a new parameter in fifth position, `ConstantProvider(3)` would land in that new slot, and every later argument would shift one place.

My fix is to pass an explicit `null` for the new argument in both calls, right after `0L`. Everything else shifts one place to the right, so `ConstantProvider(3)` keeps its meaning. I considered adding a convenience overload with the old signature. That would only hide the change from some callers and double the surface of the text API. The other call sites already pass `null` in the same slot, so following that keeps the whole family consistent. The trailing `48` and `984` stay as written, like the existing values in the other updated files. I still want to confirm that these flag and mask values line up with the new parameter order and do not point at the wrong argument.

Every other Daybreak text caller in the project needs the same insertion, including ones I have not opened yet. A test should render this sheet and check that the title and description text, colours and the `ConstantProvider(3)` behaviour are unchanged. It should also check that nothing picks up the new option by accident.